Visibility toggles on the main screen's drawer and camera views go through unclear helper calls like `p_2.g` and `p_2.h`, so it is hard to tell what each call does to the view. They should read as plain, descriptive visibility calls, matching the other screens being cleaned up.

In DrawerStateObserver, when the drawer state is true, the code schedules the camera to open after a 1000 ms delay, then immediately calls `p_2.g` on the camera controller's maskView. Outside that branch it calls `p_2.h` on audioBtn with `ConstantRepository.isFirstCameraPermissions`. Neither name says what it does. The other screens use `p_2.g` for "show", `p_2.a` for "hide", `p_2.h` for "show if true, otherwise gone", and `p_2.f` for "is visible". I read them the same way here. The same helper library already has named extension functions for these, so I switch to `maskView.visible()` and `audioBtn.visibleOrGone(...)` and import those two instead of `p_2`.

Behaviour must not change. The mask is shown only in the true branch, and audioBtn's visibility is still set on every call. A test should check that the mask is visible after a true state. It should also check that audioBtn is visible or gone depending on the first-permission flag. The other files that use `p_2` get the same change.